When the order review data or the saved order's incrementId can't be read, getStuffToBuy still hands back a PayPal payment. That is either a half-built payment or whatever payment the activity held before. It should signal failure so no stale or partial payment reaches PayPal.

Right now getStuffToBuy parses the review JSON inside a try block that catches JSONException, prints the stack trace and carries on. The subtotal, shipping and tax stay null, or partly filled, and the method still goes on to build mActivity.payment. The second try block reads incrementId and sets custom. If that fails, the method returns mActivity.payment as it already stands, and that could be a payment left over from an earlier call. I return null from both catch blocks and note this in the Javadoc. PayPal refuses a null payment, so a caller gets a clear failure instead of a wrong amount or a reused invoice.

One catch: in the second block, mActivity.payment may already have been reassigned before the exception, so the field can still hold a partial object even though the method returns null. Callers probably need a look to make sure they check for null before starting the PayPal activity. A test should feed malformed review JSON and then a missing incrementId, and assert null both times. It should also check that valid data still gives a total of 30.50 for the documented example.